The radio player screen never holds a connection to the audio cache service while it is visible, so cache actions and cached-track state can't rely on a live service. The screen should stay connected to the cache service from start to stop, like it does with playback, and release that connection when it stops.

Right now onStart binds only the playback service through audioConnection, guarded by the bind-requested flag, and then registers the broadcast receivers. onStop unbinds that service and clears serviceBound and bindRequested. Nothing binds AudioCacheService, so any code that needs it has to start it with an intent or go without. The screen already has cacheConnection and a cacheBound flag that I can use. I bind in onStart when cacheBound is false and unbind in onStop when it is true, then reset the flag. This follows the lifecycle the playback binding already uses, which avoids a second pattern and keeps the start and stop calls matched.

One edge case needs care. cacheBound is probably set in onServiceConnected. If that is right, a stop that comes before the connection is made skips the unbind, and that leaks the binding. I still need to check where the flag is set. The sibling activities get the same bind and unbind. A test should confirm that starting the screen binds the cache service once, that repeated onStart does not bind twice, and that onStop unbinds and resets cacheBound.